Undoing a set won by a player is broken by the recent refactor of the scoreboard models. The callback still looks up the sets list in the match settings, still picks the side through the competitor's ordinal, and still writes the period through an old setter. It should again drop the most recent set won by the given player (left or right) and set the period to the remaining set count plus one.

For kind 0 the callback takes the passed Competitor and, when the model has no games, walks the sets list backwards. It removes the latest set where the home score beats the away score for one side, or where the away score beats the home score for the other. It then sets the clock period to the set count plus one, and it does this even when hasGames is true. After the refactor, the match settings only hold the best-of count. The per-set scores live in setsHistory as sets with homeScore and awayScore. The players are Competitor objects built from a name and a score, so an ordinal is probably not available. The clock period is a mutableIntStateOf, so it should be written through intValue.

I read settings from setsHistory and match the competitor against model.leftPlayer and model.rightPlayer rather than keeping an index. The players are now held on the model, so this is the direct mapping. One caveat: the when check compares with equality. If Competitor compares by value and both players have the same name and score, the left branch wins, so that probably needs a look. A competitor that matches neither player removes nothing. A test should pin two cases. First, with three sets where home wins the third, undoing for the left player leaves two sets and period 3. Second, with hasGames true, the sets are untouched but the period is still recomputed.